The helper class used all over the app for background scheduling is called `c_2`, and its scheduler method is `A()`. Anyone reading a `subscribeOn(c_2.A())` call cannot tell what it does. The helper and its methods should have descriptive names so that these threading choices can be read and reviewed at a glance.

In FaceUtil, the image-fetch observable is subscribed on `c_2.A()`, a scheduler from the `com.airbnb.lottie.parser.moshi` package. The same call turns up in HTTP requests, the memory monitor, config cache saves, danmaku polling and the pubsub timeout, as `subscribeOn`, `observeOn` or the scheduler argument to a timer. In VideoRoomActivityViewModel it sits next to an explicit main-thread `observeOn`. So it is probably the shared background/IO scheduler. Another method on the same class, `N`, is called with a string resource such as `R.string.unfriend_success`, so it probably shows a toast. I'm renaming the class to `AppHelpers` and the methods to `ioScheduler()` and `showToastRes()`. Adding wrapper aliases next to the old names would leave two spellings in use, so I'm renaming rather than wrapping.

This is a pure rename with no change in behaviour. Every import and fully qualified reference has to move together, including comments that name `c_2.A()`, and other callers across the project still need a look. No new test is needed beyond the build compiling. Existing tests that check the scheduler threading should still pass unchanged.